The paywall screen looks up its headline and its leave-paywall dialog title by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the screen can tell which text appears. The screen should refer to those strings by name instead.

In `HomeScreen`, the `headline` state is seeded once inside `remember` with `context.getString(2131952158)`. The `MessageDialog` title is `stringResource(2131952118)`. That dialog is the one shown when a purchase ends unpaid and `busyState` is true, and its OK button pops the navigator. Both numbers are opaque. If the generated R class is rebuilt, these literals can point at the wrong string or at nothing.

I'm replacing them with `R.string.plan_weekly` and `R.string.leave_paywall_title`. These are the same names the plan click handler uses when it sets the weekly label, and the same ones `HomeScreen2` uses for its dialog, so the headline stays consistent when the label is later updated. Nothing else about how the screen behaves changes. The remaining literals in this file still need a look.

A useful check is that the screen opens with the weekly plan text and that the unpaid-purchase dialog shows the leave-paywall title.